UriTimeKey is still typed and wired against older helpers (its CacheKey interface, PackedValues and PackedLongs), while sibling keys such as TimedUri are moving to a shared command interface and shared long-comparison helpers. UriTimeKey should match its siblings so both key types can be handled together, with equality unchanged.

Today UriTimeKey implements CacheKey. Its equals dereferences uri, so uri must be non-null, and it matches when uri.equals(n.uri) holds and PackedLongs.areEqual(timeUs, n.timeUs) is true. hashCode is uri.hashCode() * 31 plus Long.hashCode(timeUs). Both methods also set an unused local int i from PackedValues.UNSPECIFIED. TimedUri is being moved to Cmd and to PackedLong.areEqual for its timeUs comparison, so UriTimeKey is the one left behind. I'll switch it to implement Cmd, compare timeUs with PackedLong.areEqual, and point the unused local at ColorValue.UNSET as TimedUri already does. That keeps the two keys consistent without touching their structure.

I'm keeping the odd unused local and the hashCode formula as they are, to keep this move small. The risk is semantic: I still need to confirm that PackedLong.areEqual compares bit for bit, as PackedLongs.areEqual probably does, so the equals/hashCode contract still holds. Any code that takes UriTimeKey as a CacheKey still needs a look. A test should check that equal uri and timeUs give equal keys with equal hashes, and that a different timeUs or uri gives unequal keys.